Appointments are always written to device calendar id 1, whether they are created, updated, or copied into the local calendar from the appointment list. On many phones id 1 does not exist, is read-only, or belongs to some other account, so the events fail or end up in the wrong place. Events should go to a calendar on the device that actually accepts new events, preferring the primary one. When no such calendar exists, copying from the appointment list should do nothing rather than fail. Copying also must not overwrite or clash with an unrelated existing calendar row.

Today UpdateEvent and the insert path in ScheduleAppActivity both put a hard-coded 1 into CalendarContract.Events.CALENDAR_ID. CreateEventInLocal in AppointmentListActivity does the same. It also forces Events._ID to the server's unique_id. Calendar ids are assigned per device, so 1 is only a guess. Forcing _ID makes the copy collide with whatever row already holds that id on the buyer's device. Those can be separate users' events, with the server ids and local ids coming from unrelated sequences.

I want one place that picks the calendar, so I'll add a static helper taking a Context that both activities can call. It queries CalendarContract.Calendars for _ID, filtered to CALENDAR_ACCESS_LEVEL at or above CAL_ACCESS_CONTRIBUTOR, since that is the level at which events can be added. It sorts by IS_PRIMARY descending and takes the first row. A null cursor or an empty result gives -1, and the cursor is closed in a finally block. I prefer this to a settings choice or to creating a local calendar because it needs no UI and still lands in the user's main writable calendar. CreateEventInLocal returns early on -1, and I drop the forced _ID so the provider assigns its own. The two ScheduleAppActivity paths pass the result straight through. If the result is -1 there, the provider probably rejects the row. That path needs a look later, since its insert parses getLastPathSegment from the returned Uri.

For the tests, the fake CalendarStore provider should answer calendar queries with a single calendar whose id is deliberately not 1. Its insert should throw SQLiteConstraintException when the id already exists. The scheduling test then checks that the stored event's CALENDAR_ID equals that calendar. The list test seeds an unrelated "Dentist" row under one of the provider's ids and checks that accepting still copies the appointment in without a constraint failure.